Some parameter names in the BiomeHandler interface mislead implementers. resolveBiome calls its arguments "name" and "namespace", which reads as the reverse of the usual namespace-then-key order. sendChunkTo calls its Chunk parameter "mc", which says nothing. The names should describe what each argument is.

In BiomeHandler, resolveBiome(String name, String namespace) puts "name" first, so a reader expects the key first and the namespace second. That clashes with setBiomeColor(namespaceName, biomeName, ...) in the same interface, which puts the namespace first. The likely fix is to rename the parameters to (namespace, key) to match setBiomeColor. That is only right if the version-specific implementations and the call sites actually pass the namespace first. If they do, the rename just makes the names honest. If any caller relies on the old order, it has to be fixed in the same pass. I'll check every implementation and caller rather than assume.

Renaming sendChunkTo's "mc" to "chunk" is cosmetic. The types and parameter order stay the same, so callers compile unchanged. I'm making matching renames in PacketDispatcher (packet, soundEffect, key) at the same time.

A useful test resolves a known biome such as namespace "minecraft" and key "plains" and asserts that it comes back non-null. That pins down the argument order.